The home screen cannot show the remotely configured announcement. Its raw JSON is stored as a config string, but nothing turns it into a typed announcement that the home UI can check and display. Operators want to post a tappable message on the home screen, or hide it, without shipping an app release.

HomeTilesProvider already holds homeAnnouncementTile as a raw string. It also exposes oliveConfig as a getter that parses homeOliveTile with Gson on every read, so later remote changes show up. The new home tile composable reads state.homeConfig?.announcement, returns early unless enabled is true, and shows the message with a click handler. That means something has to parse the string into the Announcement model. I'll add an announcement getter that follows the oliveConfig pattern exactly. It parses on each read and does not cache. Caching would tempt me with a lazy val, but it would freeze the first value and miss remote updates, the same reason oliveConfig avoids it.

The edge case is the default value. "{}" should parse to an Announcement with enabled false, so the tile stays hidden. That probably depends on Announcement having defaults Gson respects, which still needs a look, because Gson can leave Kotlin non-null fields null. A test should pin that "{}" gives a disabled announcement and that valid JSON maps its message and enabled fields. Whatever builds homeConfig also has to pass this value through.